On the message read-status screen, every server response with an empty unread list tries to remove the second tab. After the first response there is no tab at that position, so paging through read members can fail. Repeated responses must not break the screen or drop the paging flow.

In the response handler of MsgReadStatusFragment, when the unread list comes back empty, the code may request the next read page through getGroupMsgReadStatusDetail(readPage, currentType). It then calls tabLayout.removeTabAt(1) and renames tab 0 to the read label with read_count. Because the handler runs for every response, including later read pages, the second call to removeTabAt(1) finds no tab at index 1. That is probably an index error on the TabLayout, which would crash the screen or stop the paging.

The smallest fix is to call removeTabAt(1) only when tabLayout.getTabCount() is greater than 1. The first response still drops the unread tab, and later responses skip the removal. Updating tab 0's text stays on every response, so read_count keeps refreshing. I could add a one-shot flag instead, but the tab count already records whether the tab is gone and cannot drift from it. A test should feed two or more responses with empty unread lists and check that nothing throws, that exactly one tab remains, and that its label shows the latest read count.